GetRecommendedCoursesQuery is written against a set of opaque types and one-letter methods (P_2, K_2, p_2, c_2, y_2, e_2, and methods c, d, a, b, e). It is hard to read, hard to check against the GraphQL document, and out of step with the other query classes, which are moving to the Apollo 3 API. Please rewrite it on the standard Apollo Kotlin runtime types, so it implements Query and names its methods by their meaning. The wire behaviour must not change: operation id, document, root field, variable order and response parsing should all stay the same.

Today the class implements P_2<Data> and overrides c() for OPERATION_ID, d() for OPERATION_DOCUMENT, a() to build the root "data" field over QueryType.type with CourseQueryDefinitions.coursesQuery, b() to return the response adapter, and e() to write the three variables. Data implements P_2.a_2. The names say nothing, so the only guide to their meaning is what each method returns and the doc comment on e(). That comment says mainCategory, an Int, goes through c_2.b and both Strings go through c_2.a.

The sibling queries (GetCoursePriceQuery, GetProjectQuery, SelvoLiaIdsQuery) are being moved to com.apollographql.apollo3.api together with this one. The mapping follows from how each piece is used. P_2 becomes Query and P_2.a_2 becomes Query.Data. K_2 becomes ObjectAdapter, y_2 becomes CustomScalarAdapters, and e_2 becomes JsonWriter. p_2.a_2(...).b(...).a() becomes CompiledField.Builder(...).selections(...).build(). I considered typealiases so the old names keep compiling, but that keeps the code as unreadable as before and would leave this class unlike its siblings, so I am replacing the names directly.

One name needs care. c_2 is used two ways here. The field c_2.b is the Int writer, so it maps to IntAdapter.toJson. The call c_2.b(CoursesAdapter2, false) is the object wrapper, so it maps to CoursesAdapter2.obj(false). Mixing these up would still look plausible. c_2.a maps to StringAdapter. writer.V0 becomes writer.name. I keep the false argument to obj exactly as it is. CoursesAdapter2 probably has to be an Apollo 3 Adapter<Data> for obj to resolve; that still needs a look, and so do QueryType.type and CourseQueryDefinitions.coursesQuery, which must now give the types CompiledField.Builder expects.

Behaviour must stay the same. Variables are still written in the order mainCategory, countryCode, platform, and each name must match a $-variable in OPERATION_DOCUMENT. id() and document() still return the same constants, and the root field is still "data" with the same selections. Because the class stays a data class, two queries with equal variables still compare equal. Nothing nullable or optional is involved here, unlike the Optional id in GetProjectQuery, so no variable is conditionally left out. The import block needs the obj extension function as well as the types, or the adapter line will not compile.

A test should serialize a query with known values through serializeVariables into a JSON writer and check the exact object. It should hold an int for mainCategory and strings for countryCode and platform, in that order. It should also check that id() equals OPERATION_ID and that rootField() has the name "data". Finally, it should parse a sample response through adapter() and check that Data.courses comes back the same as before.